RecommendBean's public accessors are named realmGet$nickName, realmSet$isSelect and so on. These names look like Realm internals rather than a normal bean API. Tests and app code that read or set contact fields have to call these awkward names, which makes the code hard to read and easy to confuse with Realm's generated proxy methods. I want RecommendBean to expose ordinary JavaBean-style getters and setters for relation, nick name, phone number, call type, selection state and create time. Every caller, including the recommend, manage-contact and phone screen tests, should read and write contacts through those names, and behaviour should stay the same.

RecommendBean extends RealmObject and implements Parcelable. Its fields relation, nickName, phoneNumber, callType, isSelect and createTime are reached through methods called realmGet$… and realmSet$…. The tests use these everywhere. In this test the stored helper matches by realmGet$nickName, the assertions check realmGet$isSelect and realmGet$customAvatar, and the setup in lastSelectedContactCannotBeUnselected flips selection with realmSet$isSelect. The names are unclear. They also sit close to the accessor names Realm's own tooling works with, which is a confusing overlap to keep in the public API.

I'm going to rename the accessors on RecommendBean to getRelation/setRelation, getNickName/setNickName, getPhoneNumber/setPhoneNumber, getCallType/setCallType, isSelect/setSelect, getCreateTime/setCreateTime. The custom avatar accessor becomes getCustomAvatar. For the boolean I follow the usual convention and use isSelect with setSelect, not getIsSelect. Only the method names change. The bodies still just return or assign the field, and the field names stay the same. That matters because Realm queries such as equalTo("callType", "weChat") use field names, so they are unaffected. I'm not adding thin wrappers that keep the old names alive, because that keeps the confusing API around.

Every call site has to move together, or the build breaks. In the tests that means RecommendPhoneActivityTest, RecommendWeChatActivityTest, ManageContactActivityTest and PhoneActivityTest, including the code that fills a Realm row inside executeTransaction and the code that reads a Parcelable extra. Production code in the activities and adapters probably calls the old names too, so I still need to search the whole project for realmGet$ and realmSet$ on this class.

The tests pin down behaviour that should not change. The defaults list still has 24 entries. 爷爷 and 奶奶 keep the last two local avatar images. Tapping a row flips the stored selection. The last selected contact cannot be unselected, which shows the toast_last_count toast and leaves the contact selected. The finish button still closes the screen. If these assertions pass under the new names, the rename has not changed any stored data.